The user post list adapter does not build against the current code. Its view-holder factory collides with a method inherited from the RecyclerView adapter, and it still reads a post field on source entries that is now named differently. The list must build and bind posts again.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns a UserPostViewHolder. RecyclerView.Adapter probably already has a createViewHolder with that signature, which likely calls onCreateViewHolder itself. Declaring our own version therefore clashes, and if it did get through, the two methods could call each other forever. Adding an override annotation would not help, so I am giving the factory its own name, createUserPostViewHolder, and pointing onCreateViewHolder at it. The factory still builds a holder from createPresenter() and a new UserPostView.

The entry type that source.getEntry returns now exposes the post as detail, so bindPresenter has to read that field. The null check before bindPost stays as it is. UserPostBaseAdapter and ShuffledPostAdapter2 change in the same way, and the shuffled adapter now calls notifyBindingsChanged. A test should check that onCreateViewHolder returns a UserPostViewHolder without recursing, and that bindPost runs only when the entry's detail is non-null.